The news event's accessor is named `getFavorite()` even though it returns the list of news items, which is misleading and looks copied from favorites code. The accessor should read as returning news, and the news screen should keep working the same way.

Right now `SendNewsEvent` holds its items in `newsList`, but exposes them through `getFavorite()`. In `NewsPresenter.onSendNewsEvent` I call that accessor twice. The first call checks whether the list is empty, and if so hides `rv_news` and deals with `tv_msg`. The second call assigns the list to a local `reviews` before the empty loop and `spinner.hide()`. Anyone reading the presenter would think it is handling favorites. I am renaming the accessor on the event to `getNews()` and updating both call sites here. Keeping the old name and adding an alias would leave the confusion in place.

The behaviour stays the same, because the method still returns `newsList`. Other subscribers or callers of `SendNewsEvent.getFavorite()` probably exist elsewhere and would break the build, so I still need to search the project for them. A test only needs to show that an empty news list still hides the recycler view.